On the watering task screen, the countdown can keep running after the screen is closed. Starting it again can also leave an older timer running beside the new one. A stray timer keeps ticking and can later change the button and time display when it shouldn't. Only one countdown should run at a time, and none should outlive the screen.

When a water task starts, the activity makes the tvWaterTask view unclickable. It then assigns a new WaterCountdownTimer, built from taskRecord.operate with a 1000 ms tick, to countDownTimer and starts it. The comments say onFinish restores the button. Nothing ever cancels the timer. If this path runs a second time, the reference is overwritten but the first timer keeps going. Its onTick and onFinish still fire and can fight with the new timer over the display and the button state. onDestroy also leaves the timer running, so it keeps calling back into a destroyed activity and probably holds it in memory until the countdown ends.

The fix is to cancel whatever timer exists before building a new one, and to cancel it in onDestroy next to adView.destroy(). The safe-call handles the case where no timer was ever made. A test should start the countdown twice and check that only one timer delivers ticks. It should also destroy the activity mid-countdown and check that onFinish never fires afterward.